The layout defaults build their padding values through calls to single-letter helpers such as `b.c` in the compose layout package. Those names say nothing about what the calls do. I want them replaced by the descriptively named padding helpers, so the defaults read clearly and match the rest of the codebase.

Right now `LayoutDefaults` sets `PaddingSmall`, `PaddingMedium` and `PaddingLarge` by calling `androidx.compose.foundation.layout.b.c` with a single float. `PaddingSmall` and `PaddingMedium` both get `small` (16), and `PaddingLarge` gets `large`. From how the result is used, `b.c` probably builds uniform padding values from one size, but the name hides that. The same package is being renamed across other screens: `b.i`, `b.k` and `b.h` become `PaddingKt.padding`, and `c.d`, `c.l` and `c.c` become `SizeKt.height`, `width` and `fillMaxWidth`. So here I point the three assignments at `PaddingKt.paddingValues`.

I keep the arguments exactly as they are. That includes `PaddingMedium` still using `small`, which looks odd, but changing it is out of scope for a rename. `ContentPadding` is built with `PaddingInsets` and stays untouched.

Every remaining caller of the old short names, in this file and others, needs moving over too. A compile check settles that. A simple test can pin down that each default still yields equal insets of the expected size.